The WeChat login step in LoginActivity subscribes to the login result through short, unclear names (`rx.a.b` and a method `b`) instead of RxJava's public API. The code should use the standard RxJava names so it builds against the library, reads clearly, and matches the rest of the app.

When the `com.tencent.mm` package is installed, the activity shows layer 0 and calls `WeChatLoginHelper.getInstance().requestWeChatLogin(LoginActivity.this)`. It then calls `.b(...)` on the result with an anonymous `b<ThirdLoginBean>`, and that callback's `call` passes the bean to `handleThirdLoginResult`. The import `rx.a.b` and the method `b` probably do not resolve against RxJava 1's public API, where the callback type is `rx.functions.Action1` and the method is `subscribe`. The same kind of rename is going into other classes: in most chains `a` becomes `compose` and `b` becomes `subscribe`, while in the scheduler chain `b`, `a`, `a` become `subscribeOn`, `observeOn` and `subscribe`. So the right move here is to follow that pattern, not to wrap or alias the old names.

I will swap the import to `rx.functions.Action1` and call `subscribe(new Action1<ThirdLoginBean>() ...)`. The callback body stays exactly as it is, so login handling should not change. I still need to check whether anything else in the file uses the old `b` import. A check should confirm that the file compiles, and that with WeChat installed a delivered `ThirdLoginBean` still reaches `handleThirdLoginResult`.